The ten pause methods in StampReader each declare a throwaway local set to 10 and then loop that many times, doing nothing. The extra variable is noise. It also trips "inline this variable" style warnings. The methods should read as a plain ten-iteration empty loop, with identical behaviour, matching the same cleanup elsewhere in the codebase.

Right now pauseOne, pauseStep, pauseSpan, pauseGap, pauseHalt, pauseRest, pauseWait, pauseIdle, pauseHold and pauseStill all follow one pattern. Each assigns 10 to a local such as o, w, x, t, r, z, g, j or l, then runs an empty for loop from 0 while the counter is below that local. The local is never reassigned or read anywhere else, so it is just a named copy of the literal. I'll compare the counter directly against 10 and drop the declaration. I'm not adding a shared constant or folding the methods into one helper. The other helper classes get the same literal inlining, and a class-level constant would introduce a new name for no gain. The loop variable names stay as they are. Some of them oddly reuse letters, like w in pauseGap, but renaming them would only add churn.

Behaviour is unchanged. Each loop still runs exactly ten empty iterations, touches no fields and returns nothing. The doc comment above the methods still holds. A test can only pin down that each method returns normally without throwing. There is nothing observable beyond that.